Fragments and click listeners post navigation and UI events to their view models through a method named `j`. The name hides what the call does, so these call sites are hard to read. Calls that post an event should say plainly that they set the event's value.

Right now the review row in SettingFragment sends RateApp.INSTANCE to the view model's `navigation` holder by calling `j`. The listeners for reminders, close, privacy, the gender choices, theme and category selection, and the favorite empty item all do the same thing on `navigation` or `events`. The name `j` is unclear. From how it is used, it sets the current value that observers react to. I want every one of these call sites to use `setValue`, so the intent reads correctly where the event is posted.

Each call stays in place and takes the same argument, so what gets posted does not change. I still need to confirm that the holder type offers `setValue` with the same meaning as `j` on the same thread. If `j` posts asynchronously, a direct set would change the timing. I also have to find every other `j` call on these holders in files I haven't opened yet. A test should tap the review row and check that the observer receives RateApp exactly once.